Every time the custom command list reloads, the same service requests show up again, so the list keeps growing with duplicates. A reload should show exactly the requests the current data provides, with no leftovers or repeats from earlier loads.

Right now loadInBackground keeps mData across loads and creates it only the first time it is null. When savantData is present, it appends a new CustomCommandItem for each request returned by getRequests(service, true). Because the old entries are never cleared, each reload stacks another full copy of the requests on top of the earlier ones. The comment even says requests are appended.

I'd rather not call mData.clear() and refill it. The loader has probably already handed that same list to the UI, and changing it in place on the background thread could change what an adapter is showing while it displays it. So I build a fresh list from the requests and assign it to mData, then update the comment to say the contents are replaced. If savantData is null, mData stays as it was from the last load (empty on the first load). A test should reload twice and check that the item count matches the request count both times.